The ad video listeners, SansuiAdListener2 included, extend a class with an unclear name, com.google.android.gms.ads.l.a_2, and override a method named a(). Readers cannot tell which ad event these callbacks handle. They should be written against the public Mobile Ads video lifecycle callback API so their purpose is clear and they keep compiling against the SDK.

SansuiAdListener2 keeps a reference to its Sansui owner. Its only override, a(), just calls super.a(), so it adds no behaviour. Judging from the many sibling listeners in this package, a_2 probably corresponds to VideoController.VideoLifecycleCallbacks and a() to onVideoEnd. Since the override only forwards to super, switching to the named base class and onVideoEnd should keep runtime behaviour the same, as long as that mapping is correct.

I'm not changing the class name, the owner field, or the constructor, so callers that build SansuiAdListener2 with a Sansui instance still work. An alternative would be to delete the empty override entirely. I'm keeping it to match the pattern in the other listeners. Every other subclass of l.a_2 has to be moved in the same pass: BushTV, TCL, Symphony, Hisense, and the rest. Any place that registers these listeners probably also needs a look, because it may still refer to the unclear controller type. The check here is mostly a compile check. @Override on onVideoEnd should resolve against VideoLifecycleCallbacks, and registering the listener on a VideoController should still succeed.